The composable wrappers in this module still type their callbacks and function bodies with the local aliases ActionCallback and BiFunction from X3, and they return Unit.a. The rest of the code is moving to the standard Kotlin function interfaces and Unit.INSTANCE. FileComposable, the restart wrapper around the image picker, should use them too. Then its callbacks line up with what ProductEditScreens.ImagePicker and the other screens expect, and the module uses one type vocabulary throughout.

FileComposable implements BiFunction. It holds three ActionCallback fields: onFirst, onSecond and onThird. Its invoke body unpacks them and forwards them, with the file, the enabled flag and the restart flags (bit 0 forced through ComposeRuntimeKt.W), to ProductEditScreens.ImagePicker. It then returns Unit.a. The sibling wrappers are ResupplyContent, PrintScreenContent and ComposableWrapper. They are switching the same aliases to Function2/Function0 (and Function1/Function3 where relevant) and Unit.a to Unit.INSTANCE. So this class has to follow, or its constructor and its call into ImagePicker no longer agree on types. I'm doing a straight type substitution: Function2 for BiFunction, Function0 for each callback field, constructor parameter and local, and Unit.INSTANCE for the return. I'm not adding adapters that wrap old callbacks into new ones. That would keep two parallel types alive, which is the very thing this cleanup removes.

Behaviour must not change. The same three callbacks still go to the same parameters in the same order, and the flags still get bit 0 set. One thing still needs a look: whether ImagePicker's signature and every site that constructs FileComposable now take Function0. A mismatch there surfaces as a compile error or a ClassCastException, not as a silent bug. PrintScreenContent's @Override comment names Function2 on its apply method. I should confirm whether this class's invoke needs a matching annotation. A test should check that recomposing the picker through this wrapper fires the pick, clear and photo callbacks as before.